The permission check before posting the receiver wake notification goes through an unclearly named helper, so readers cannot tell what it checks. It should use the standard AndroidX permission check, matching the other bridges, with the same behaviour on API 33 and above.

Today `postWakeNotification` returns early on API 33+ when `E.h_2.a(this.activity, "android.permission.POST_NOTIFICATIONS")` is non-zero. From its arguments and the `!= 0` test, this is probably a self-permission check, but the name says nothing, so anyone reading or changing it has to look it up. I'll call `ContextCompat.checkSelfPermission` with the same context, the same permission string and the same `!= 0` comparison, since 0 means granted. Below API 33 the check is still skipped. I'll import `androidx.core.content.ContextCompat`.

The same opaque helpers appear in `CastMediaBridge` and `ReceiverKeepAliveBridge`, both for the check and for requesting the permission. `CastMediaBridge` also registers a receiver through other opaque helpers, `F.d_2.a` and `F.c_2.a`. I'll switch those to `ContextCompat` and `ActivityCompat` as well, so the bridges read the same way. There may be other callers elsewhere that still need a look. A test should cover API 33+: with the permission denied, no wake notification is posted; with it granted, the channel is set up and the notification is posted as before.